Several screens hard-code the same white and black hex strings for the history list, the empty view and the "no lead" text. This happens in the unverified-lead fragment, the extra-pay fragment and the bank-linking adapter. Because the literals are scattered, a change to the fixed white or black means hunting through every file. These fixed colours should come from one shared definition, and the rendered output should stay exactly as it is.

In the unverified-lead fragment's theming code, `binding.rvHistory` and `binding.relNoLead.emptyView` get a literal "#FFFFFF" through `AppConstant.setBackgroungcolor`. `binding.relNoLead.noLeadTextview` gets a literal "#000000" through `AppConstant.setTexColor`. The footer colours are read from stored design keys with an empty-string default. Those are dynamic and stay as they are. ExtraPayFragment repeats the same white and black literals. LinkBankAdapter hard-codes black for the amount and email text and hint colours. I want white and black defined once in `AppConstant`, next to the helpers that consume them, and I will point every call site at those names.

The shared values must be exactly "#FFFFFF" and "#000000" so that the helpers parse them the same way and nothing changes visually. I'm adding only these two named values, not a colour-resource approach, because the helpers take strings. Switching to resources would mean changing their signatures. Other hard-coded hex strings elsewhere in the project probably need a look too. There is no real behaviour to test. A quick check that the empty view stays white and the message text stays black is enough.